The location-fallback code in the China city picker is hard to follow because its names say the wrong thing. The listener's two stored integers are named as if they were a search type and a page, but they carry the location provider and the fallback stage. The activity's locate handler is named as a timeout handler. The query handler is named as a locale observer. The helper that marks online results as showing is named as if it cleared them. I want names that match what each piece holds or does, with behaviour unchanged.

Today ChinaLocationListener stores its two constructor ints as searchType and searchPage and passes them, in that order, as the first two arguments to onLocateFailed. That method's parameters are useProvider and type, and its switch on type treats the value as stage 1, 2 or 3. So searchType really holds the provider and searchPage holds the stage. The order is already right and only the names mislead, so I rename the fields and constructor parameters to useProvider and stage rather than swapping anything. Callers that build the listener, probably requestCityLocation, keep passing arguments in the same order, but I still need to check each one.

The activity field timeoutHandler is a ChinaLocateHandler. It receives every locate result: 9 when the first callback reports type 3, 4 with the CityInfo, 3 when location is unavailable, and 5 when stage 3 fails. I rename it to locateHandler everywhere, both in this listener and in onLocateFailed. In the same pass I rename localeObserver to cityQueryHandler. clearSearchResults only sets showingSearchResults to true and does not clear anything, so I rename it to markShowingSearchResults and update its caller in ChinaSearchHandler. The onLocateFailed comment calls 15 a "count". I'll probably reword it to "timeout", which fits the third argument of requestCityLocation, but I should confirm that parameter's meaning before settling the word. A rename that misses any reference will fail to compile, so the build catches gaps.

Nothing should change at runtime. A test should pin down the fallback chain. It should confirm that a stage-1 failure retries at stage 2 and a stage-2 failure retries at stage 3 with 50. A stage-3 failure should post 5. onLocationUnavailable should stop locating before posting 3.